BaseActivity carries needless local aliases that make it harder to read. handleErrors copies its parameter into an extra variable, and the LiveData observer helper copies its callback into a local before calling it. Remove this indirection so the code is clearer, without changing behaviour.

In handleErrors, `error` is only another name for `networkResult`. Having both invites confusion, because the ProtocolException branch reads from `error` while the call just above it, showEmailErrorIfNeeded, takes `networkResult`. I'll drop `error` and refer to `networkResult.throwable` directly, in the type check and in the cast. The 407 logic stays the same: if the cause message is non-empty and contains "407", showErrorDialogUnauthorized(407) is called. I'm leaving the explicit cast alone, since whether smart casting works on `throwable` depends on how that property is declared, and that needs a look before I touch it.

In the observe helper, `resultObservatory` simply holds `body` under another name, so the Observer can call `body(it)` directly. Both edits are only renames and inlining, so no other code should need changes. Existing tests on error dialogs and LiveData observation ought to keep passing as they are. If anything is worth pinning down, it's that a ProtocolException mentioning 407 still opens the unauthorized dialog.